Rendering a label through Labelary fails when the JVM's default locale writes decimals with a comma, as Spanish does. The label dimensions in the request path come out malformed, so users outside dot-decimal locales get broken requests. Rendering should work the same under any locale.

Labelary.renderLabel builds the request URL with String.format, putting widthInches and heightInches in with %.2f. With no locale given, String.format uses the default locale. Under a locale like es_ES the size comes out with commas instead of dots, e.g. something like "4,00x6,00". That path segment is probably not what the service expects, so the call fails or renders the wrong size. The fix is to pass Locale.ROOT to that String.format call so the decimal point is always a dot. I prefer this to switching the path to integer formats or hand-built strings because the format string stays as it is. Other format calls in the class may have the same problem and are worth checking.

To pin it down, the existing labelaryRendersAnImage test should set the default locale to es_ES around renderLabel. It restores the previous locale in a finally block so other tests are not affected. The test keeps asserting one result and an image width of 813. That width only holds if the 4-inch size went through unchanged.